The getBytes completion path in CompositeCallback (case 2) depends on unreadable storage type names and a raw status field. It should use the public Firebase Storage download snapshot and exception types, so that code and tests stay readable and keep the same failure code.

In case 2, CompositeCallback casts the result to com.google.firebase.storage.v_2. Then, if the handler's task is not complete, it logs "getBytes 'succeeded', but failed to set a Result." and fails the RpcResponseHandler with i_2.a(Status.u). I can't tell what these names mean just by reading them. The snapshot is a StreamDownloadTask.TaskSnapshot and the exception comes from StorageException.fromErrorStatus. I will switch to those public names, and for the status I will use Status.RESULT_INTERNAL_ERROR in place of Status.u. The logic stays the same: an already complete task is never failed, and an incomplete one gets failed.

The test in BridgeRequestsTest currently casts the failure to i_2 and checks that code is 8. It has to cast to StorageException and still expect 8. That confirms fromErrorStatus with RESULT_INTERNAL_ERROR gives the same code that the old call gave. The test should still show that the finished task keeps "bytes" and has no failure. Other places that use i_2 or v_2 probably need the same change, and I still need to search for them.